The generated protobuf message classes build their lazy PARSER from an unclear `com.google.protobuf.C_2` class. That class is not part of the protobuf-lite API, so these messages fail to compile or load against the real runtime. Every message needs a parser that works with the standard protobuf-lite runtime.

In GetUserClustersResponse, the lazy parser branch of the method-dispatch code does double-checked locking on the class and, when PARSER is null, assigns `new C_2()`. That class lives under `com.google.protobuf` and its name is unclear. It takes no default instance, so it is unclear how it could know which message to parse. The standard lite runtime already provides `GeneratedMessageLite.DefaultInstanceBasedParser`, which is built from `DEFAULT_INSTANCE`. That is the right fit, rather than writing our own parser class. I'll swap it in and drop the `C_2` import. The locking and the volatile PARSER handoff stay exactly as they are.

The same pattern repeats across many message classes, including SearchClickEvent, GetUserProfileRequest and the DeleteDevice messages. Some of those also extend raw `GeneratedMessageLite` and need proper type parameters. The diamond `<>` only infers cleanly once the generics are right. Nested types such as `Tab` should use qualified `Tab.Builder` so they don't pick up the wrong Builder. A round-trip test should check that `parser().parseFrom(msg.toByteArray())` equals the original, and that repeated `parser()` calls return the same instance.